The set of URLs waiting on a JS-driven preload completion is written from one callback and then checked and removed from another, probably on different threads, with no coordination. Under concurrency the set can be corrupted, or a completion can be lost or reported twice. Each such URL should be reported to the preload listener exactly once, reliably.

When the JS interceptor answers for a URL, the page-finish path adds it to mPreloadUrlForJS instead of notifying mPreloadListener. Later, the completion path checks whether the set contains the URL. If it does, it computes the time since startTime, removes the URL, and posts onPageFinish to the main thread. The add and the contains/remove pair run unguarded, probably on different threads. The set type is not visible here, so I assume it is not thread-safe. Two racing completions for one URL could both see it present and both report, and a concurrent add could corrupt the set.

I'll lock on the set itself around the add, and around the whole check-compute-remove block, so membership testing and removal happen atomically. A concurrent collection alone would not fix the check-then-remove race, and using remove's return value would still leave the add side to audit. Posting to the main thread inside the lock is cheap, because it only enqueues. Any other access to mPreloadUrlForJS elsewhere in the object still needs a look, so it takes the same lock. A test should fire completions for the same URL from several threads and assert onPageFinish fires once.